Several fragment screens compare `Build.VERSION.SDK_INT` against bare integers such as 21, and some pass argument keys and intent actions as raw strings. These magic values are easy to mistype and hard to read. The checks should use the named platform constants while keeping the current behavior.

In `BaseFragmentScreen`, two places gate on `Build.VERSION.SDK_INT >= 21`. The first picks `getAllNetworks` over the older `getAllNetworkInfo` path when checking connectivity. The second decides whether to start the activity with a shared-element scene transition. Both are correct, but the literal 21 says nothing about intent. `Build.VERSION_CODES.LOLLIPOP` is the same value, so swapping it in changes readability and nothing else. I keep the `>=` comparison and the surrounding null checks exactly as they are, and I don't reshape the branching.

The same cleanup runs across sibling screens. `VoiceSettingsPreferenceFragmentScreen` gets its `< 21` check replaced. `AppPreferenceFragmentScreen` gets `JELLY_BEAN_MR2` for 18, `LOLLIPOP_MR1` for 22, and `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` in the API 22+ branch, while the older branch keeps the literal action string. The dialog factories in `DeviceStateDialogFragmentScreen` and `SeekbarDialogFragmentScreen` switch from "key" to `ARG_KEY`. I should confirm `ARG_KEY` is accessible there and equals "key", so existing arguments still resolve. No new test is needed, since behavior on every API level is identical.